The shared list adapter keeps the screen that owns it in a field called `this$0`. That name tells a reader nothing. Every listener that reaches back to the owning activity or fragment reads `adapter.this$0`, and this makes long-click removal of recents hard to follow. The reference should have a plain, descriptive name wherever it is used, and behaviour must not change.

Today RecentLongClickListener handles two cases. In case 0 it casts `listAdapter.this$0` to BrowseActivity. In the default case it casts the same field to SpotifyBrowseFragment. Either way it takes `mRecentsList`, removes the query item and saves the list. The field is the adapter's host screen, and the adapter picks that screen's type by `adapterKind`. Its unclear name spreads to every caller. I am renaming the field to `host` on BrowseActivity$QueryItemListAdaper and updating every reader. Renaming only here would not compile, so the adapter's declaration, constructor, getItemCount and doc comment have to change together with BrowseItemClickListener, SpotifyPreviewClickListener, SleepTimerSystemVolumeListener, SleepTimerVolumeSeekBarListener and ShareDeleteClickListener.

ShareDeleteClickListener has its own field also named `this$0`, which holds the adapter. That field becomes `mAdapter` so the two no longer collide. Another option would be a getter, but the adapter already exposes a public final field and this change is only a rename. onBindViewHolder currently copies the field into a local named `host`. Once the field takes that name the local is redundant and goes away. I still need to search the rest of the project for other readers. No logic changes, so removing a recent in each of the two cases should work as it does now.